In UserRegexManager, the constant holding the XML element name for each saved regex is named as if it were a document header. That misleads readers, since it actually names the per-entry "SavedRegex" node that sits beside USER_SAVED_REGEXES. It should be renamed to say what it is, with no change in behaviour or in the stored XML format.

UserRegexManager defines USER_SAVED_REGEXES as "SavedRegexes" and MAIN_NODE_HEADER as "SavedRegex". Three methods call doc.getNodes(MAIN_NODE_HEADER) to iterate over every saved regex: the loader, the one that modifies an entry with a matching name, and a third further down. The value is the element name of a single saved-regex entry, not any kind of header. The old name makes it look like the root element, which is easy to confuse with USER_SAVED_REGEXES.

I'll rename it to SAVED_REGEX_NODE, which pairs naturally with USER_SAVED_REGEXES, and keep the string "SavedRegex" exactly as it is so existing saved files still parse. I'm renaming rather than adding an alias so only one name exists. Because the constant is public static, other classes may reference MAIN_NODE_HEADER. I need to search the project for uses before renaming, or the build will break. Nothing in behaviour changes, so the point worth testing is a round trip: a file with existing SavedRegex entries still loads, and after saving it gets the same element names.